The Robolectric job tests each carry their own copies of the same helpers. TabsConfigJobTest has its own reflection-based reset of the SerCfgManager singleton, its own polling wait, its own launcher-intent lookup and its own network toggle. MinorsJobTest and HomeSearchJobTest have near-duplicates. The copies drift: one setup orders consent, storage and server differently from another, and one wait uses a hand-rolled loop. I want these shared in one support class so every job test launches, waits, simulates a new process and fakes connectivity the same way. New tests should get that for free.

TabsConfigJobTest currently does everything for itself. Its setUp starts the local server, adds external storage and stores consent, then calls a static newProcess(false). That method uses reflection to build a fresh SerCfgManager through its private constructor, writes it into the private sInstance field, and calls init() when asked to act as a started process. Its launch builds MainActivity with Robolectric and then polls settleUntil until tabs appear or the error view becomes clickable. settleUntil loops settle(50) for up to 10 seconds. The test also looks up the package's launch intent through the package manager, and setNetwork pushes a NetworkInfo into the shadow ConnectivityManager.

The sibling tests repeat most of this. MinorsJobTest has its own newProcess and a loop of up to 50 settle(100) calls waiting for tabs. HomeSearchJobTest has waitFor, viewsOf and nextStarted. The trouble is not a bug in any one copy. The copies drift in small ways, such as setup order and wait length, so a fix to one never reaches the others. I am moving all of it into TestSupport. That gives startConsented for consent, storage and server, plus newProcess(boolean), settleUntil, launcher, launch(intent, predicate) and setNetwork.

I could keep newProcess in TabsConfigJobTest as a package-visible static and have the others call it, as its current static form hints. But that ties unrelated tests to this one class. TestSupport already holds consent, storage and settling, and its comment describes it as what the job tests share, so that is the natural home. I also want settleUntil to return whether the condition held. A test like HomeSearchJobTest can then assert on the wait instead of checking state separately. Tests that only want to wait can ignore the result, as this one does.

Some details need care. setNetwork in TestSupport has to return the previous NetworkInfo. In noNetworkShowsErrorPageAndTapRetries the old code read the online network from the ConnectivityManager before clearing it, then restored it before tapping retry, and one call now does both. The shared launch takes a Predicate<MainActivity> and returns an ActivityController, so TabsConfigJobTest's private launch calls .get() on it and passes the same tabs-or-clickable-error condition. Per the shared helper's own comment, launch settles an extra 300 ms after the condition holds. That is a small change from the current launch, which returns right away. newProcess(true) must still call init() the way the old code did, because configSourceRules depends on the listener firing from a freshly started manager. setUp still creates the manager unstarted, while MinorsJobTest asks for a started one.

Setup order also shifts a little. startConsented agrees consent, then adds external storage, then starts the server, while this test used to start the server first. Consent and storage are stored state read at launch, so the order probably does not matter, but I will keep it in mind if the server-config tests behave differently. Once the helpers move, the imports they needed here go too: Context, ConnectivityManager, Robolectric, RuntimeEnvironment, Constructor, Field and BooleanSupplier. NetworkInfo stays because the test still holds the online network.

The test behaviour should stay exactly as it is. serverTabsThenCacheWhenServerDown must still see the four server tabs, then the cached ones after a simulated restart with the server down. serverDownGivesDefaultTabs still expects the three default tabs. The no-network case still shows the error page, and a tap retries it into four tabs. configSourceRules still rejects a tab-less config, and it still uses a stale cache when the server is down. If these all pass unchanged against the shared helpers, the helpers faithfully reproduce the old local ones.